The manual erase screen (EraseFragment) no longer builds against the current shared code. It still uses the old application singleton to read screen density, and its base class now needs to know the screen's binding type. It also uses the old argument names for the common tip dialog and the old way of building the top bar. The screen needs to build again and behave exactly as before. That means the same stroke-width mapping, the same "edit not saved" prompt with "放弃修改" and "确定", and the same title bar: a back arrow, the title "手动涂抹" and the save icon.

Today EraseFragment extends EraseHiltBase with no type argument, but the base class is now generic over its binding. The neighbouring code already treats this screen's views through EraseBinding, with modeGroup, seekbar and pager. So the fragment should declare EraseHiltBase<EraseBinding>. The stroke-width helper turns seek-bar progress into pixels with BaseApp.instance.resources.displayMetrics.density. BaseApp is gone, and AppContextHolder.context is what the core UI layer offers in its place. The formula itself stays the same.

I am swapping the context source rather than passing a Context into the helper. Passing a Context would mean threading one through every caller, and EraseChildFragment calls progressToPx on resume. The risk is that AppContextHolder.context might not be set yet when progressToPx first runs. It is probably set at application start, but that still needs a look. The comment fixes the numbers a test should pin: progress 0 gives 5 dp, progress 100 gives 50 dp, and progress 50 at density 2 gives 27.5 × 2 + 0.5 = 55.5.

The unsaved-changes prompt only needs CommonTipDialog's renamed parameters: leftText for "放弃修改" and rightText for "确定". The onNoSave and onEdit callbacks stay as they are. I still need to confirm that the left button fires onNoSave, because otherwise "放弃修改" would save and "确定" would close the activity. For the title bar, TopBarItemConfig and its build() are gone. TopBarBuilder now takes a second argument, which I pass as null, and exposes leftImage. TopBarItem is built directly from its positional constructor: the left item, the title "手动涂抹" in the fourth slot, and R.drawable.icon_erase_save in the seventh, which is probably the right-hand image. I need to check those positions against TopBarItem's declaration, since a misplaced argument still compiles.

Other parts of the feature move along with this. ErasePageChangeListener2 calls updatePageControls through EraseFragment. EraseModeCheckListener reaches the page through getChildFragment() and sets mErase on the doodle view. The unclear numeric id that the listener compares against should be checked against R.id.rb_erase. EraseChildFragment moves to onStepChange, backgroundSource, setStrokeWidth and the rb_erase id. A quick test should open the screen, switch modes, drag the seek bar and press back after drawing. The expected result is that the prompt appears and each button does the right thing.